The attestation source, the view-model factories and the repositories they build reach the authenticated backend through two differently imported client types, one from `api` and one from `network`. Callers should share the single authenticated API client, so the injected dependency type matches everywhere.

Right now DefaultDeviceAttestationSource reads `this.session.apiClient` into a local typed as `api.ApiClient`. It calls `execute` on `apiClient.api.requestNonce(androidId)` with `false`, casts the result to NoncesResponse and takes the nonce. One view-model factory casts its service providers to that same `api.ApiClient`. Another casts to a `network.ApiClient`. I want every consumer to use the authenticated client type in `app.api`. That means this file changes its import and its local declaration to AuthApiClient. The two factories change their casts at each branch that builds a repository or view model with a client: ClientMetadataRepository, UserInfoRepository and the others.

This file has no logic change. The nonce request, the null-nonce path and the exception handling stay the same. `this.session.apiClient` probably needs to be declared as AuthApiClient too, and AuthApiClient must still expose the `api` field and the `execute(call, boolean)` method. I'll check that. A test should confirm the attestation flow still fetches a nonce and that a null nonce still goes down the logged, null-result path. It should also confirm the dagger graph still resolves with the new casts.